Rewarded placements served by Unity Ads have no working support in the ad manager today. A rewarded placement configured with the unityads platform and a Unity app ID in platformCfg should load and show. When the user watches it to completion and closes it, the app's callbacks should fire as show, then reward, then close, in that order, so that rewarded features work on Unity inventory.

The test config currently has splash, interstitial and a broken placement over admob and facebook only, and platformCfg is an empty array. So nothing exercises a Unity Ads rewarded unit or Unity platform initialization. The manager probably needs an adapter that initializes Unity from the platformCfg entry's appID, loads the rewarded unit by adUnitId, and maps Unity's show and finish callbacks onto our listener. A reward should only be granted when the finish state is completed. If the ad is skipped, the close should come without a reward. The reward callback must also fire before close, because apps often tear down UI when the ad closes.

For the test I add a "rewarded" placement "unityReward" with adUnitId "rewardedVideo" on unityads, plus a platformCfg entry for unityads with appID "1234567". The test then calls initOtherPlacements, checks that MinovexAd.isValid returns true, and shows the ad. The fake Unity ad appears as a dialog under ShadowDialog, so dismissing it stands in for a completed close. After idleFor(1) the test asserts the recorded calls are exactly show, reward, close.